Several core services misbehave when something goes wrong. A local backup or restore in which one file cannot be copied still reports success through core:getresult. A download that drops part-way returns whatever partial bytes arrived instead of nothing, and a failed upload can keep a partial response. Streams are left open when a copy or read throws. A file read that fails returns a zero-filled buffer rather than nothing. The progress overlay is hidden from a worker thread. Errors should be reported honestly, resources released, and UI touched only on the UI thread.

Right now the copy helpers (copyFile, the per-file backup copy, the restore loop) open their input and output streams inside a try block and close them only at the end of that block. If a read or write throws, the streams are never closed. The backup copy swallows the exception in an empty catch, and the restore catch only logs it. In both cases mWaitingResult is untouched, so core:getresult reports the whole operation as successful even when files are missing. Probably the result is set to success before the loop starts. A failure then has to clear it, and the loop has to go on so the rest of the files are still copied.

For the streams I'll use try-with-resources in each spot. That fits better than adding finally blocks with null checks, because every one of these sites declares exactly the streams it uses. It does not cover the asset-existence check, which opens an asset only to learn that it exists and never closes it. I'll add an explicit close there, since the method returns right after. The two file readers get the same treatment. Their catch blocks currently fall through and return a freshly allocated array of zeros, so I'll make them return null on IOException. Callers already treat null as missing or empty, so a read error joins that case.

On the network side, the download catch returns the error string but leaves buffer holding whatever arrived before the drop. core:getdownload then hands that fragment to the script. Resetting buffer in the catch makes a broken transfer look the same as a 404, which already yields an empty result. The upload catch gets the same reset on mResult, which probably holds the server response, so a half-read reply is not served as though it were complete.

Threading is the other half. mWaiting is written by one thread and spun on by another, so it needs to be volatile for the spin to see the update. The ad services classes have the same flag and need the same fix. mProgressBarView is also polled by the waiting thread once the UI thread creates the overlay. Inside that runnable, the field is assigned before RaptCoreServices.this.mProgressBar. A poller could see the view and then read a null bar. I'll make the view volatile and assign it last, so the bar is visible to any thread that sees the view. When backup or restore finishes, the worker calls setVisibility directly on the view, which is not allowed off the UI thread. I'll post that through runOnUiThread. The runnable has to capture the view in a local first, because the fields are nulled right after.

For edge cases: a backup in which every file fails still walks every file and still steps the progress bar once per file, which keeps the count from CountFiles(File). A restore failure logs the path and keeps going. If the runnable that hides the overlay runs after the fields are cleared, it still holds its own reference to the view.

Tests should pin these behaviours down. A backup whose sandbox holds a symlink to a missing file should still start, report 0 from core:getresult, and still copy the good files such as settings.txt. A download from a server that drops the connection after sending headers should come back empty through core:getdownload, just as the missing case does. The existing success and 404 download cases should stay as they are.